The player screen has drifted out of step with the shared helpers it calls. Its click and exposure tracking still goes through `StatisticsUtil.onEvent`, and one of its control buttons, the one that currently calls `switchSpeed` on the view model, still uses that call. The screen should record every existing Umeng event through `StatisticsUtil.recordUmengEvent`, with the same event constants at the same moments. That control should call the view model's `switchRepeatMode`. The ad guard and the auto-hide behaviour should stay as they are. The related player screens are being brought into line with current helper APIs in the same pass.

Right now the player activity reports analytics in several places by calling `StatisticsUtil.onEvent` with a `TTStatisticsUmengEvent` constant. These are the next and previous taps, subscribe, more, the info layout, download, the history chat room click and its exposure, and the edit entry in the more-menu callback. One control branch first returns while `isPlayingAd()` is true, then calls `hideControlLayer(CONTROL_LAYER_AUTO_HIDDEN_TIME)`, then calls `mViewModel.switchSpeed()`. The job is to point these calls at the helper names the rest of the code now uses: `recordUmengEvent` for statistics and `switchRepeatMode` on the view model. Sibling screens are getting the same treatment. The radio player gets `ToastUtils.show`, `playLiving`, and Long-typed progress arguments, and its speed layout also moves to `switchRepeatMode`.

I will do a one-for-one rename and not add a local wrapper around statistics. A wrapper would hide the drift instead of fixing it, and every call site already passes just the constant. Each call keeps the same constant and stays in the same position relative to the surrounding logic. I won't reorder anything. For the control branch I keep the ad check and the `hideControlLayer` call exactly as they are and only swap the view model method. Before settling on it, I still need to confirm in the view model what `switchRepeatMode` does. I want the button's behaviour, label and icon to still match what that control presents to the user.

Ordering matters for a few events, and those positions need to survive the rename. Next and previous return early during an ad, so no event is recorded then. After the event they reset `mMediaSeekBar.progress` to 0 before skipping. Download records its event before the `downloaded` and `exist` early returns, so a tap on an already-downloaded item still counts. Subscribe records before the `UserSession.isLogin()` check, so logged-out taps count too. More records after the dialog is shown. The history chat exposure fires only inside the callback that receives the room bean, right after the icons are set. The click event in `openHistoryChatRoom` fires before the null-bean check, so it counts even when the tip toast is shown instead.

Outside this file, I probably need to check that `recordUmengEvent` accepts the same constant type `onEvent` took. I also need to check that no other screen still calls `onEvent` and that `switchSpeed` has no remaining callers that would now be orphaned. The companion edits in the radio player, the room activity, `ToastUtils` and `RadioPlayerVM` have to land together, or the module won't build. That means the new `show` overloads, `playLiving`, the `requestPopup` parameter name, the adapter setter, and the `is_end` and `isLoggedIn()` accessors.

Nothing about event timing, guards or navigation should change besides the call names. In particular, the `contentType == 1` branch still chooses album details over program details, and the edit path still pauses playback after opening the clip screen.

A test should pin down a few things. Each click records exactly one event with the expected constant through `recordUmengEvent`. Next, previous and the control branch record nothing and do nothing while `isPlayingAd()` is true. The control branch calls `switchRepeatMode` and schedules the hide with `CONTROL_LAYER_AUTO_HIDDEN_TIME`. Download still records its event even when the item is already downloaded. The history chat exposure is recorded only once room data arrives.